The news list's load path still reaches the database through the old NewsDatabase.getInstance accessor and calls the old DAO query name for recently cached news IDs. The rest of the codebase is moving to one database accessor and clearer DAO names. This call site needs to match, or it breaks once the old names are gone.

In load, NewsListViewModel gets the database with NewsDatabase.getInstance(App.AppHelper.getInstance()). It then asks commentDao() for news IDs with findCachedBefore, passing a cutoff of now minus three days (1000L * 60 * 60 * 24 * 3). The same project-wide rename touches the read-IDs observer, LocalRecordManager, NewsCleaner and NewsRepository2. All of them now use NewsDatabase.DatabaseProvider.getDatabase, and several DAO methods get more descriptive names, such as observeRecentNewsIds and getAllNewsMedia. Leaving the old accessor and old method name here would probably stop this file from compiling once the DAO and database are updated.

The fix is a straight rename. I swap the accessor for DatabaseProvider.getDatabase and call getRecentHistoryNewsIds with the same three-day cutoff expression. Nothing else in load changes: the city lookup, the "page_default" preferences and the news_max_read_count default of 20 stay as they are. I still need to check that getRecentHistoryNewsIds keeps the old comparison direction and return type, since the name shifts from "before" to "recent". A test should pin down that the same IDs come back for a given cutoff.